Rows in the club feed dashboard widget should react to taps. Tapping a row should open that event, and tapping the avatar should open the author's feed. The widget's list adapter has to wire each row to a per-row actions listener so these taps reach the widget's navigation.

Today the single subadapter is declared with BriefFeed as the first type argument and ClubFeedWidgetListItemViewModel as the last. Its Transformator.Functional takes only three type arguments: data, view and view model. That leaves no slot for a listener. ClubFeedWidgetItemView is a BaseDataView2 typed on the view model and on ClubFeedWidgetListItemActionsListener. Its initViewComponents calls onFeedItemClick and onUserClick, so the transformator has to carry that listener type too.

I'm switching to the four-argument Transformator.Functional, ordered view model, view, listener, BriefFeed. I'm also reordering the Subadapter.create type arguments to match: view model first, view, inferred slot, data last. I'm keeping the { it != null } filter unchanged. Inferring the types instead probably wouldn't resolve cleanly with the lambdas. I still need to check the rest of the transformator arguments. They probably have to build a listener that forwards to the widget-level onFeedClick and onUserClick with the row's BriefFeed. A test should pin that a row tap and an avatar tap each report the right feed.